The click and countdown handlers in the football binding, and the countdown in the basketball binding, copy `requireActivity()` or its `lifecycle` into typed local variables that are used only once. Because of this, the files need `FragmentActivity` and `Lifecycle` imports they would not otherwise need. These handlers should be tidied so they read directly, with no change in behaviour.

In `OnClickListenerImpl5.onClick`, the code stores `value.requireActivity()` in a `FragmentActivity` local and then passes it to `ActivityActions.confirm` together with a `FootballRefreshAction`. In the countdown listener, once `started` is true and `remainingSeconds >= 0`, it stores `requireActivity().lifecycle` in a `Lifecycle` local and then launches `CountdownTimerSuspend(seconds)` on its `coroutineScope`. Each local exists only to be read once, and the explicit types are the only reason `FragmentActivity` and `Lifecycle` are imported. The basketball binding uses the same pattern for its `CountdownCoroutine` launch, so I'll tidy it the same way.

I'll inline each call at its single use and drop the two imports. `requireActivity()` is still called at the same point, so the exception it throws when the fragment is detached, as noted in the comment, still happens at the same time. Launches still go to the activity's lifecycle scope, so the destroy-time cancellation that the comments describe stays the same. `MutableLiveData` and `coroutineScope` are still used, so those imports stay. The useful check is that everything compiles. Existing tests should cover the confirm dialog and the countdown start, so I don't need new ones.